Every time a ClearEditText is constructed, the clear-icon image is decoded from a resource stream that is never closed afterward. Screens that create many of these inputs leak a stream per field. The stream should be released once the icon has been built, even if decoding throws, and the icon should look and behave exactly as it does today.

In the constructor, ClearEditText builds clearDrawable by handing ResourceLoader().openResource(Config.BASE_PATH + "/res/crop_ic_cancel.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. BitmapFactory does not close the stream it reads, so each instance leaves one open. I'll store the stream in a local, decode and build the BitmapDrawable inside a try, and close the stream in a finally. That way it is released on the normal path and also when decoding throws. The constructor doesn't declare IOException, so close() needs its own catch that swallows the error. It runs only after decoding has returned or thrown, so ignoring it does no harm. I'm not using try-with-resources because the project's language level probably rules it out, and it would also add a null check of its own.

openResource may return null. The close call needs a null guard, but decodeStream(null) stays exactly as it behaves today. The sizing with DensityUtil2.dip2px and the TextWatcher wiring stay as they are. The only new imports are InputStream and IOException. A test should construct the view with a stream I can watch and assert it is closed. A second test should make decoding throw and check that close still runs.